The OpenID proxy calls the remote service with a bare literal transaction code of 1. Readers have to trust a comment to know that this selects queryOpenId. Please make the code say what it means by using Android's named first-call transaction code. The test binder and example binder should match the same name, and behaviour must not change.

Right now the proxy method that takes anAppId gets a data and a reply parcel, writes its arguments, and calls remote.transact with the literal 1. It then calls reply.readException and stores reply.readString in a local result before returning it. The comment explains that code 1 selects queryOpenId. IBinder.FIRST_CALL_TRANSACTION is the named constant for the first user transaction code, and it equals 1. So swapping it in leaves the wire behaviour the same and makes the intent readable. I'll also return reply.readString directly and drop the result local, since it adds nothing. The catch path stays as it is, so remote and parcel errors still pass through unwrapped.

The fake binders in the test and in the example check the code in onTransact and return false for anything else. They should compare against the same constant so both sides agree by name. The existing round-trip test should still pass. It pins that the proxy sends the first-call code, writes the interface token, and writes the three strings in order.